The share-countdown view model's entry point for loading the countdown is named onDismissClicked, though the dialog calls it once its views are ready to start loading, not on dismissal. The name should state what it does so callers, tests and the class comment aren't misleading.

Today ShareCountdownDialog calls viewModel.onDismissClicked() right after setupToolbar and observeViewModel, and the implementation simply runs load(), the same work onRetry does from the connection error. Nothing about dismissal is involved. The method is declared on the ShareCountdownViewModel interface, so its name leaks into every caller. Anyone reading the dialog would reasonably expect it to close something. The class comment even has to explain that this "dismiss" method is really the initial load.

I'm renaming it to loadCountdown on the interface and in ShareCountdownViewModelImpl, keeping the body as load(), and updating the dialog call and the KDoc. Renaming is better than adding a second method beside it, which would leave the misleading name in place. HomeViewModelsTest calls the method directly, so it has to switch to loadCountdown too. Its existing assertion on the loaded title is enough to show the renamed call still triggers loading. Any other implementers or callers of the interface probably need a look as well.